Slot definitions across these Baja components pass raw integer literals as their flag arguments: 1 for properties, 4 for actions and topics. Readers must know the bit meanings to tell which slots are read-only or hidden. The flags should be expressed readably, with no change in behavior, so intent is obvious and mistakes are easier to spot.

In BOutgoingAccount, lastDiscard and lastDiscardCause are declared with newProperty(1, ...). I take the literal 1 to be the read-only bit, and the named constant for it is Flags.READONLY from javax.baja.sys.Flags. Replacing the literal with that constant, and importing Flags, keeps the slot flags identical while stating the intent. Getters and setters stay as they are. I considered leaving a comment next to each literal instead, but the framework already offers named constants, and comments drift out of date while constants do not.

The same pattern repeats in BEmailAccount, BPingHealth, the batch job service and the history records. The literal 4 on actions and topics I take to be Flags.HIDDEN. I need to confirm that each constant's value equals the literal it replaces, since any mismatch would quietly change how slots are exposed. A test should assert that the flags on these slots are unchanged, for example that lastDiscard's flags still equal 1.